The boolean that login-area presenters such as SendCodePresenter take and pass on to ApiSubscriber is named as if it controls a loading indicator, while it seems to govern a toast on empty results. Callers cannot tell what they are toggling, so the name should say what it does.

SendCodePresenter stores a boolean called showLoading from its constructor and passes it as the second argument to the ApiSubscriber it builds in sendCode. I believe ApiSubscriber uses that argument to decide whether to show a toast when a response comes back empty, not to drive a loading spinner. I still need to confirm that in ApiSubscriber before settling the name. The sibling presenters pass the same argument under showLoading too, and WelcomePresenter calls it fromNotify, so readers get two different wrong ideas about one flag.

I will rename the field and the constructor parameter to showToastOnEmpty here and in the other presenters, so the naming is consistent across the codebase. I will not change ApiSubscriber's signature. The value is passed by position, so existing callers keep compiling and nothing behaves differently. The risk is low. A test only needs to pin down that the constructor value still reaches ApiSubscriber unchanged.